The shell test suites tag their test methods with comments such as "// SHELL-31" or "// MAIN-13". These tags point to an outside ID scheme that the code does not explain, and they clutter the tests. Where a comment carries a real explanation, the tag sits in front of it as a prefix. Drop the tags everywhere and keep any explanatory wording, so each test explains itself through its name and its plain-language notes.

In this host-jobs test class, several @Test methods have a bare "// SHELL-nn" comment above them. These include hostRouterOpensTheDeletedBooksScreen, encryptedVideoRequestCarriesTheFidAndSixHourExpiry, aiQaJumpOpensTheHostScheme and leavingAnOpenedBookTellsTheHostItsId. hostAppGetsNoDebugTools has "SHELL-63 rule:" in front of a real sentence. The bare tags tell a reader nothing the method name doesn't already say, and the prefixed one only needs its sentence. So I delete the bare comments outright. For the descriptive one I strip the tag and keep "the debug panel's tools are set up in the app's own channel only", because that sentence explains why the assertion about DoKit.isInit holds.

The same pattern runs across the other job test classes. Those include the Mine, StartDialogs, Upload, JumpRouter and ShellGift tests, and some of them also have inline "MAIN-13" or "SHELL-42" prefixes in the middle of a method. I handle them all the same way so that no stray tags are left. I'll grep the test sources afterward for "SHELL-" and "MAIN-" to confirm none remain. None of this touches test logic or assertions, so the existing tests should behave exactly as before. The only check I need is that the suites still compile and pass unchanged.